Several methods in the service allocate a HashMap into a local variable and then overwrite it straight away with the value the code actually uses. The extra allocations are wasted and make the code harder to read, and static analysis flags them. Clean up these dead stores so each variable is declared where it gets its real value. Behaviour must stay exactly the same.

In delMetaData and batchDelete, a `cond` map is created before the loop, but every iteration replaces it with the result of setCondition. That first empty map is never read. getParm does the same with `result`: it builds an empty HashMap, overwrites it with findOne's return value, and then reads only "parmval". I will declare `cond` inside the loop at the point of assignment. That narrows its scope to one iteration, which fits how it is used, since nothing after the loop touches it. In getParm I can return findOne(...).get("parmval") directly. Null handling is unchanged: the old code also called get on findOne's result without a check.

The same cleanup belongs in other classes. ThirdService.getUnionid has the same pattern with `tmp`. There I declare it at the json2Map call and keep it non-final, because it is reassigned afterwards from decryptData. In UtilsService, Integer.valueOf(...).intValue() becomes Integer.parseInt, which avoids boxing and gives the same value. No logic changes, so a test only needs to confirm that batchDelete and delMetaData still add up delete counts across the list and that getParm still falls back to "ZH" when i18n is blank.